DialogUtils exposes several near-duplicate entry points, and call sites pick among them inconsistently. Web pages open through openWebPage, openWebView or openUrl, each with a trailing 4 that every caller passes. Message dialogs come from createAlertDialog, createAlertDialogWithListener or messageDialog. The set should shrink to one way to open a URL and one way to show a message dialog. That keeps callers uniform and stops new code from choosing yet another variant.

In HealthCheckMenuClickListener, entry 2 opens a hospital page with DialogUtils.openWebPage(activity, url, true, 4). Entries 3, 4 and 5 each check LoginManager.isLoggedIn(). When there is no login, they show createAlertDialog with the login_please string and a LoginPromptListener carrying a per-entry code: 0, 2 or 1. The trailing 4 is the same at every web-open call site I am touching, so it carries no per-caller information. It can probably become internal to the single openUrl(context, url, isTaiwanUrl). The alert variants differ only in arity (message only, title plus message, with or without a listener). They fold into overloads of createMessageDialog.

I am consolidating onto openUrl and createMessageDialog rather than keeping openWebPage or createAlertDialog. openUrl already exists with that name and is called from AppointmentResultClickListener. This file needs only a rename at four call sites and one argument dropped at one of them. The LoginPromptListener codes and the isLoggedIn gating stay exactly as they are. The other callers (ClickHandler, ScanResultHandler, the observers, the Java listeners, AppointmentResultClickListener, OtherSettingsFragment, and the comment in SettingsClickListener) must move at the same time, or the build breaks once the old names go. A test should check two things. Each overload of createMessageDialog must build the same dialog as its old counterpart, listener included. And openUrl must keep the behaviour the dropped 4 used to select.